Below API 24, pressing pause during video recording only changes the paused flag and the views. The recorder keeps running, so the UI shows a paused state while footage is still being captured. Starting a new recording can also leave an earlier recorder unfinished and holding resources. If setup fails, the user gets no feedback and the half-built recorder is left in place. Pause should behave sensibly on old devices, and start failures should clean up and tell the user.

In the pause handling, the recorder is paused through `activity.pauseRecording()` only when `Build.VERSION.SDK_INT >= 24`. The code then always sets `activity.isPaused` and swaps the button image and `idleLayout` visibility. On older devices this produces a fake pause. `MediaRecorder` cannot pause there, so the honest option is to end the recording. I'll call `presenter_3.stopRecording()` in an else branch and `break` before the paused-state UI code, so none of that runs. Presumably stopRecording resets its own views, but that still needs a look. The comment that follows should then describe only the API 24+ path.

In the start path, the `try` releases `activity.camera` and builds a recorder. Nothing finishes an earlier `activity.mediaRecorder`. Before any of that, I'll stop and release an existing recorder. `stop()` throws a RuntimeException when nothing was recorded or the recorder was never started. I'll swallow that specific exception so `release()` still runs and setup continues. In the `catch`, which currently only logs, I'll release the recorder if it is non-null and show a short Toast so the user knows the start failed. The flags stay unset there, so `isRecording` remains false.

One caveat: the field stays non-null after release. A later start would call `stop()` on a released recorder, and I need to confirm that is caught and harmless. Tests should cover these cases: below 24, pause calls stopRecording and leaves `isPaused` false; starting twice releases the first recorder; and a setup exception releases the recorder and shows the toast.